The timeline's horizontal fling is named as though it sets a "swipe scale". In fact it starts a momentum scroll driven by the fling velocity. The carousel uses the same misleading "swipe handler" naming. This confuses anyone reading or testing the fling behaviour. The names should say what the code actually does.

Right now TimelineTouchListener's onFlingLeft and onFlingRight both call timelineView.setSwipeScale(velocity). That method passes velocity/100 into a TimelineSwipeListener, which is really a Fling subclass whose transformVelocity scrolls the view. Nothing here is a scale, and the parameter named keypoint actually holds a velocity. The behaviour is fine; the names are wrong. I'll rename setSwipeScale to startFling(velocity), the inner class to TimelineFling and the field to fling. I'll also name transformVelocity's parameter velocity. The same cleanup applies to MotionEventCarouselView's ClipSwipeHandler, which I'll rename to ClipFling. Behaviour stays identical: the division by 100 and the clamped return from scrollBy are unchanged.

I'm not changing isSwiping's name. The test polls it, and renaming it would mean a wider change for no gain. Other callers of setSwipeScale need updating, at least CVRPluginTest, which calls it twice. The class Javadoc and the comment in the touch listener should describe starting a fling. The existing fling test should keep passing unchanged, apart from the renamed call.